The text entry screen has three problems. The name field accepts more keyboard characters than its maximum length. When a long default text such as a drink's mix instructions opens, the cursor sits at the end of the text but the view does not scroll to show it. After I delete characters and then move down past the visible lines, the cursor can land outside its line, because old line breaks are reused. Typing should stop at the field's limit, default text should open scrolled to the cursor, and moving down should always put the cursor on a correctly laid-out line.

Right now `keyPressed` inserts any printable character that `isAllowed` accepts and never checks the buffer against `maxLength`. The existing keyboard test opens "Margarita" and types into the middle of it, so it never checks the limit. I want the name's limit to be eleven characters, which probably makes the current expected "Margarx Yita" longer than the field allows. I'll switch the test to "Cosmo" and change the ingredient step to "cranberry juice" so it matches that drink. After "x Y!" the text becomes "Cox Ysmo", with the cursor at 5 and the '!' still rejected. Typing "abcd" then has to stop at "Cox Yabcsmo". The fix is to add a length check to the same condition, so an over-long key falls through to `super.keyPressed` like any other rejected key.

With default text, the constructor calls `layoutFrom(0)` and sets `cursorLine` to `lastLine`, but it never moves the view. For the long Pina Colada instructions, the view should end where the cursor is. I'll scroll with `scrollBy(1)` until `isLastLine(lastLine)` is true, so that `cursorLine` equals `lastLine`. The test should assert this right after opening, and also that one extra line exists.

The cursor problem comes from `moveCursor`. It treats a `lineEnds` entry of 0 as "not laid out yet" and keeps any other value. After a deletion, the entries below the view still hold breaks from the earlier layout, so moving down trusts a stale end. I could clear the array on every edit, but that touches every delete path. A simpler rule is to recompute the target line whenever it lies past `lastLine`. The cursor's x position should also come from `lineStart(cursorLine)` rather than arithmetic on the previous line's end.

The long-text test will delete five characters with '*' after the cursor moves up. Then it presses DOWN until the cursor's line ends at the text's end, asserting on each step that `cursorPos` sits within that line's bounds. At the end it compares the text against the original with those five characters removed.